On the say-fast practice screen, leaving the screen does not stop a clip that is playing, so it keeps going after the user has left. Also, tapping a second row cuts off the first clip, but the first row's play icon stays in its playing state. Audio should stop when the screen closes, and only the row actually playing should show as playing.

Today DoSayFastActivity keeps one MediaPlayer. It is created lazily and reused for every row tap. A later tap resets it, which stops the current clip before the new source is set. A stopped clip never gets its completion callback, so whatever would put that row's icon back to idle never runs, and the old row keeps its playing icon. Nothing releases the player when the activity is destroyed, so the clip plays on and the player is never freed. I'll remember the icon of the row that is playing in a field. At the start of playAudio I set that icon back to role_hf0, then store the new one. Resetting the icon in playAudio itself covers every way the player can be interrupted, which is simpler than trying to track each stop path. Tapping the same row again sets its icon to idle, and then the normal play path updates it.

In onDestroy, after the superclass call, I release mediaPlayer and null it, so a later callback can't use a dead player. The sibling activities share the same player pattern and get the same release, and probably the same icon handling. A test should pin two things: after a second row tap, the first row's icon shows role_hf0; after the activity is destroyed, the player is released and no audio continues.